The backing plate behind the "play again" label on the how-to-play screen uses a one-off hardcoded colour that doesn't match the rest of the screen's palette. It should use the screen's shared night-tone background colour, so the plate blends with the other panels and follows any future palette tweak.

Right now the plate is drawn with m_280509_, which fills a rectangle from ly - 5 to ly + 6, spanning the width aw, which is the label width plus its padding. Its fill is the literal 0xF20A1A2A. That plate exists so the loop line doesn't show through where the "howto.velvarix.again" text sits. The literal is a near-opaque dark blue. It isn't tied to the palette, so a theme change would leave it mismatched. I'll swap it for the NIGHT_2 constant, which probably already backs other surfaces in this class.

I'm not defining a new colour, because the screen already has a named night shade and reusing it keeps things consistent. One thing to check: NIGHT_2 must be opaque enough to still cover the loop line, and I should confirm its alpha before relying on it. The geometry and the label drawing with Ink.alpha and appear stay as they are. For testing, a visual check is enough: the plate should hide the line and match the neighbouring panels.